Across the codebase, including WidgetDataHelper, there are bare statements that build a debug message in a StringBuilder and then throw it away. They log nothing, they cost work on every call, and they clutter the code. These dead statements should go, with behaviour left the same.

In WidgetDataHelper, loadFromStore() builds "loadFromStore(): widgetDataString: " plus the stored string. The save path builds "widgetDataString: " plus the Gson JSON. Neither result is assigned or passed to Log, so both are pure waste. They look like log calls whose logging part was stripped out. The same pattern turns up in VaccineDatabaseHelper, WidgetDataRefreshService, WidgetConfigurationActivity, HealthReportActivity and other classes. Some of them format dates or call getPath() just to throw the result away.

I could bring them back as real Log.d calls. But one of them would put the user's email and short_id into logs, and nobody depends on the output, so deleting them is cleaner. Plain append() on strings, numbers and booleans has no side effects. Where an argument does call a method, such as getPrefKeyForWidgetBabyId or getDateTimeNumberStringFromMillis, I expect those to be pure lookups or formatters, but they still need a look. Some locals, like endTime in checkAndFixColumns(), may now be unused, and that should be checked too. The null check and Log.getStackTraceString in loadFromStore stay as they are. A test would pin down that widget data still saves and loads unchanged.